RD6770Unit, and its RD6770AUnit subclass, still override the CS-teeth and adjustment members of RDUnit as Java-style getter functions. That no longer fits how those members are now declared on the base unit, so the unit stops compiling. They should follow the base contract again, with the same values as before.

RD6770Unit overrides getCanAcquireCSTeeth (always false), getDefaultCSTeethPattern (returns CSTeethPattern.DEFAULT_VALUE), getSelectableAdjustment (-12..12) and getSelectableCSTeethPatterns (an empty list). Across the RD units these members are being turned into Kotlin properties: canAcquireCSTeeth, defaultCSTeethPattern, selectableAdjustment and selectableCSTeethPatterns. Function overrides no longer match them. I'll convert each one to a property with a custom getter and keep the bodies unchanged, so no behaviour changes. I'm using get() instead of a stored initializer to match the sibling units and to keep the class open for subclasses.

The default pattern used to have a nullable return type so that overrides could return null. Now it is declared non-null. I need to check the base declaration and any callers that null-check it, because the doc comment about nullability no longer holds.

RD6770AUnit has to change at the same time to override selectableAdjustment as a property returning -16..16. Any Java callers of the old getter names probably still work through the generated getters, but that needs a look.

Tests should pin down these values: false for canAcquireCSTeeth, DEFAULT_VALUE as the default even though the selectable list is empty, 25 values for the parent and 33 for RD6770AUnit.